WSDL documents that use SOAP 1.2 bindings are not handled. The utility code only recognises SOAP 1.1 binding and operation elements, so a SOAP 1.2 binding is not detected. The soapActionRequired setting on a SOAP 1.2 operation is also ignored. Services that describe themselves with SOAP 1.2 should be recognised as SOAP, and callers should be able to tell correctly whether each operation needs a SOAP action.

Right now ExtensibleElementUtil decides whether a binding is SOAP by calling extractExtensibilityElement with SOAPBinding.class. A binding whose extensibility elements carry only a SOAP12Binding gives null and is treated as non-SOAP. Nothing here reads soapActionRequired either. I want a check for SOAP 1.2 bindings that sits beside the existing SOAP 1.1 one, rather than widening the old method. Callers may need to tell the versions apart, for example to choose the envelope namespace.

For the action question I give SOAP12Operation.getSoapActionRequired() first say, because it is an explicit Boolean. When it is null I fall back to the SOAP action URI. I take the SOAP 1.2 URI, but if a SOAPOperation exists its URI replaces that value, even when it is null or empty. The action counts as required only when the chosen URI is non-null and non-empty. An operation with neither element returns false. The casts are fine because extractExtensibilityElement matches on the class it is given. The callers that build requests still need to be updated to use these helpers.

Tests should cover:
- a SOAP 1.2 binding being detected while a 1.1-only binding is not;
- an explicit false overriding a non-empty action URI;
- a 1.1 URI of "" giving false;
- an empty list giving false.